When a user blocks someone from the people detail bottom sheet, the sheet hides that profile, but the screen that opened it gets no notice. Its list row goes stale until it is reloaded. Blocking, and unblocking later, should let the opener know which row was hidden or shown again, so the list can stay in step.

Today the sheet watches viewModel.blocked and viewModel.unblocked through BlockStateObserver. That hides or restores the profile part inside the sheet, but the opener never hears about it. The sheet already carries a position from its constructor, so the natural signal is that position plus a flag for hidden or shown. I could push this through PeopleDetailCallback, but that type probably serves other purposes, and it can be null with the no-argument constructor. So I'm adding a separate listener property that defaults to a no-op instance. Openers that don't care need no change, and a recreated fragment never hits a null listener. I observe the two LiveData a second time and call onToggle only for non-null values, so a cleared state isn't reported as a toggle.

The block test should check that a fresh sheet starts with the no-op listener. It then swaps in a recording listener before tapping report and block. After the block, it should assert exactly one event, (0, false), where 0 is the position the sheet was built with in this test. That also catches any duplicate firing.